When the push permission status check is reported for India, only the per-country date key ("push_permission_check_date_in") is recorded. The India-specific key stays unset, so anything reading it sees no check for today. For India, both keys should be recorded.

Today `reportEventPushPermissionStatusCheck` builds a `PushRequestBody` with `pushEventType = 3`, sends it through `PushNetManager`, and then writes the current date, formatted "yyyy-MM-dd" in the default locale, under "push_permission_check_date_" plus the lowercased country code. The existing comment says that write is always to the per-country key and never to the India key. For "IN" the per-country key is "push_permission_check_date_in", and "push_permission_check_date_india" never gets written. Probably some other reader or gate relies on the India key, so whatever uses it for India still looks as if no check happened today.

I keep the per-country write exactly as it is and add a second write of the same date to "push_permission_check_date_india" only when `safeCountryCode == "IN"`. I don't replace the per-country key for India, because the same-day guard presumably reads that key. I'm less sure which code reads the India key. That still needs a look to confirm the value matches what it expects. The match is exact on the uppercase "IN", while the per-country key lowercases, so I need to check that `safeCountryCode` really is uppercase. I also update the comment. A test should call this for "IN" and assert both keys hold today's date. It should also assert that another country writes only its own key.